The bandwidth calculator misbehaves when several download threads use it at once or while playback is torn down. Two threads can create separate instances, and recording or reading samples after the queue is gone can crash. It should fail quietly instead.

Today getSBHLSBandwidthCalculator lazily creates _Instance with an unguarded null check. Two threads calling it at the same moment can each build their own calculator, and samples then land in different queues. Making the getter synchronized is the simplest fix for this. Both the sample-recording path and the bandwidth computation already lock on _Instance before touching _HLSBandwidthQueue. They still assume the queue exists, though. It is probably cleared elsewhere when the calculator is reset or playback stops, and a late download callback then hits a null.

I check for null inside the existing synchronized block, not before it, so the check and the use happen under the same lock. When the queue is null, recording a sample simply returns, and the computation returns 0, which callers already see when no samples exist. A test should pin down that concurrent getter calls give one instance, and that both calls after the queue is null neither throw nor report bandwidth.